Every cycle of the serial email sender prepares a statement on the transaction connection but never closes it. Because the connection goes back to the pool, each run leaves a statement open. Statements should be released every cycle, including when sending fails.

In GetMimeMessageForSendThread.run, each cycle gets a connection from ConnectionManager.getConnectionForTransaction and prepares psMime, a query over email_serial, inside a try block. The finally only hands the connection back with ConnectionManager.returnConnection. psMime is never closed, so on a pooled connection the statements, and probably their result sets, pile up across cycles. This matches the clean-up going on elsewhere, such as WorkerEmail and MailReciver.

The fix is to declare psMime as null before the try, assign it inside, and close it in the finally before the connection is returned. The null check covers the case where prepareStatement itself throws. I prefer this to try-with-resources because it keeps the existing block intact. One open point: close() can throw SQLException, which would skip returnConnection, so I should check how the surrounding code treats that. A test should run several cycles and confirm that every statement prepared is closed, including when a send thread fails.